The flag lookup in ConfigFlag.getValue no longer builds: the registry and flag-source types it calls, and their typed getters, now go by different names elsewhere in the project. getValue should compile against the current names and behave as before, returning stored values for boolean, long, double and string flags.

Today getValue asks FlagRegistry.getVolume() for a FlagSource. When that is null, it calls onSourceMissing on FlagRegistry.getPlayed() if that is non-null and returns the default value. Otherwise it branches on the type index. Index 0 reads a boolean, 1 a long and 2 a double, and anything else reads a string, each with this.key and the cast default. The class and method names it depends on were probably renamed alongside the other types being reworked: the registry is now onPaused, the source type is getVolume, and the four typed getters have new names whose meaning is unclear. So this file has to follow.

I only swap the references and leave the control flow alone. The null-source path, the listener null check and the cast-based defaults stay as they are. The casts still throw on a value and type mismatch, as the existing comment says. I still need to confirm that each new getter takes a String key plus the matching boxed default. A test should pin down all four types and the missing-source fallback.